When the server answers with a failure and no message, the home sub-screen's presenter says nothing to the view. It never reaches getDataFailed, so loading indicators can stay up forever. Every failed response should reach the view, even without a message.

In HomeSubPresenter, both failure branches call mView?.getDataFailed(requestCode, data.code, data.msg ?: return@withContext). When msg is null, the elvis jumps out of the withContext block before the call. The view gets neither getDataFailed nor any other signal for that requestCode, so it cannot end its refresh or load-more state. The root cause is that msg is optional in the response but the callback takes a non-null String.

I'll pass data.msg ?: "" so the callback always fires, and put it on the UI context as before. I'd rather not make the view's msg parameter nullable, because that touches every view. The same silent drop shows up with msg?.let in MinePresenter, HomePresenter and OrderMessagePresenter, and with an if (msg != null) check in CategoryPresenter, so those get the same treatment for consistency. Views that show msg as a toast may now show an empty one; that probably needs a look. A test should return a failure with a null msg and assert that getDataFailed is called once with an empty string.